The completion listener for the message screen copies its activity field into a throwaway local before every use. The same pattern appears in the other click listeners. This clutter hides what each branch actually does and makes the handlers harder to read and review. The handlers should read the activity field directly, and behaviour should stay exactly the same.

Today onCompletion in MediaCompletionListener assigns this.activity to a local messageActivity and then works only through that local. Mode 0 releases the player and clears mediaPlayer and soundPlaying. Mode 1 resets previewPlayButton, seekBar and previewTimeText. The default branch clears isVideoPlaying and seeks previewVideo to the trim range minimum times 1000. The local adds nothing. The activity field is only read in this method, so referring to activity directly is equivalent. It also lets the existing comments sit next to the calls they describe. I drop the alias instead of renaming it, because a shorter alias would still be redundant indirection.

The same alias pattern (messageActivity, messageActivity2, and so on) appears in MessageControlClickListener, PlaybackStopClickListener and MessageClickListener. I clean those up together so the listeners stay consistent. In PlaybackStopClickListener I keep the local VideoView, because the null check on previewVideo depends on it. Nothing about ordering changes. For example, isLandscape is still flipped after the branch reads it. Any existing tests of the listeners should pass unchanged. A check that each mode still produces the same field and view state is enough to pin the behaviour down.